The custom bows and their arrows carry leftover code that does nothing: position reads whose results are thrown away when a shot is released, and locals in the arrow tick that are set and never used. It is noise, draws unused-variable warnings, and hides what the methods really do. The dead code should go, with no change to how bows shoot or how arrows behave.

In YtriteBowItem, when the player stops using the bow, `func_77615_a` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the server player and discards the results, as the comment beside them already says. The arrow's tick `func_70071_h_` stores the same three coordinates in `x`, `y`, `z`, copies `field_70170_p` into `world`, calls `func_212360_k()` without using its result, and sets `imediatesourceentity = this`. None of these values reach the shot or the in-ground check. The same pattern appears in the Vanadium, Topaz, Berylite and Amethyst bows, so I am cleaning all of them in one pass instead of bow by bow.

The one call I need to confirm is `func_212360_k()`. Its return value is ignored, and it is probably a plain accessor, but I will check that it has no side effects before removing it. With `imediatesourceentity` gone, the `Entity` import is probably unused; the compiler will catch any other use. `World` stays because `func_77615_a` still takes it as a parameter. A test should confirm that behaviour is unchanged: the shot still goes through `shoot` with power 2.5, damage 10 and knockback 6, durability is still spent, and an arrow with `field_70254_i` set is still removed on that tick.